The core module still compiles against the external com.grapi.common exception classes and the torvetia utilities package for BasicUtility. We want the service exceptions to live in the project's own core package, with BasicUtility resolved from com.grapi.common.utilities.basic. Sender code like the voice sender should compile against these without the old dependency.

This voice sender implementation imports CustomGenericException, InvalidParamException and ServiceException from com.grapi.common.exception, and BasicUtility from com.torvetia.api.utilities.basic. The exception types are moving into com.torvetia.core.exception, where ServiceException now carries a status code, an API error code and a message. BasicUtility now sits at com.grapi.common.utilities.basic with an isValidString check. So this file only needs its imports repointed. The class names stay the same, so the throw and catch sites in the body should resolve without edits, as long as the constructors they call match the new signatures. That still needs a look here, since the new ServiceException takes an int, a code and a message.

The same import swap runs across the other senders, the adaptors, the service base interfaces and the security classes. Nothing can be left half-migrated: once the old exceptions are gone, a mix of both packages would fail to compile or fail to catch. Any other BasicUtility methods this file calls probably need to exist in the new class, so that needs checking. A test should check that the voice sender's invalid-input paths throw the core InvalidParamException and that failures surface as the core ServiceException.